Paged post feeds, both the browse feed and a user's posts, can now receive posts that yield no feed item. Those gaps should not end up in the page or stop it from building. Such posts should simply be skipped so the rest of the page still loads normally.

In BrowsePagedPostsLoader the conversion runs a flow over the page's posts and collects it straight into a mutable list. Then, if showsHeader() holds and cursor equals initialKey, it puts a PostBoxItem at index 0. The items built per post can probably be null now, and UserPostsLoader is being changed to flow<FeedData?> in the same way. If so, the collected list would either carry nulls into the feed or fail to type-check as a list of non-null feed data. I want to drop the nulls in one place, right before toCollection. I could instead skip the emit inside the loop for each case, but a single filterNotNull step is simpler and matches what UserPostsLoader does.

Edge cases: if every post on a page is dropped, the page comes out empty. On the first page it still gets the post box header, because the header is added after filtering. A test should check that a post whose item is null is left out, and that PostBoxItem stays at index 0 only on the initial page.